When a pause screen is resumed, a new countdown starts but nothing stops the countdown that was already running. Two timers can then run side by side and fight over the label and progress bar. Resuming should leave exactly one live countdown, so the display stays consistent.

Today Pause_10 starts its first CountDownTimer anonymously and never keeps a reference to it. Resume also builds a second anonymous timer from timeRemaining. Pausing only sets isPaused or isCanceled and relies on the old timer seeing the flag on its next tick, at most 100 ms later. If resume clears the flags before that tick arrives, the old timer is still alive, and both timers update textView and the progress bar. Resuming again before a tick makes it worse.

I'll keep the timer in a countDownTimer field, assign it where the first timer is created, and on resume call cancel on whatever is stored before replacing it. A null check covers the case where no timer exists yet. Relying on the flags alone can't close the window between ticks, so an explicit cancel is needed. Other screens with the same pattern get the same treatment. A test should show that a quick pause then resume leaves only one timer updating the label.